The erosion-method enabler in the toolbar actions still declares its locals with the old basin record and basin model data types. Those types no longer match what the project registry hands back, so the code has to follow the current basin model types without changing which erosion methods get enabled.

Right now `ErosionMethodEnabler` takes the selected element names as a list. It stores `ProjectDataRegistry.getBasinRecord()` in a `BasinRecord` and the result of `acquireModel()` in a `BasinModelData`. It then checks each erosion method against the whole list and releases the model at the end. The registry now hands out the newer basin types: `getBasinRecord()` yields a `BasinModel3`, and `acquireModel()` yields a `BasinModel2`. `DelineateDialog` already uses `BasinModel2` for the acquired model. So the old declarations and imports are what need to change.

I will only retype the two locals and swap the imports. Keeping the old classes alive as shims would leave two names for one thing. The acquire-then-release pattern and the per-method checks stay as they are. I still need to confirm that every method called on `bm` here exists on `BasinModel2` with the same meaning. `ToolbarEnabler` shows this can bite: its `count()` becomes `size()`.

The other action enablers get the same treatment:
- `LossMethodEnabler`
- `BaseflowMethodEnabler`
- `RoutingMethodEnabler`
- `ToolbarEnabler`
- `ResultsVisibilityUpdater`

A test should show two things. Erosion menu items are enabled exactly as before for a given selection. The acquired model is still released afterwards.